The networks management screen crashes in two cases. The first is when the user leaves the screen right after switching, deleting or renaming a network, before the cloud or the connection step reports back. The second is when the cloud has no networks left, for example because they were all deleted from another phone, and the screen is opened. In both cases the work itself should still finish: the switch and login go through, the network is deleted, and the new name is saved. The list should just stay empty, or go un-redrawn, without crashing the app.

Three callbacks in ManageNetworkFragment do their work and then call getActivity().runOnUiThread(...) to notify mNetworkListAdapter. These are the delete onSuccess from the cloud, the rename onSuccess from MeshNameService.saveMesh, and the tail of the login path after TelinkLightService autoConnect and dismiss(). If the user backs out while the request is pending, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. On the delete path the mesh is already gone from mMeshes, MeshAppState.meshes and AlarmDataStore when this happens. On the login path, autoConnect has already been issued. So only the redraw fails, and it is the one part that can be skipped. I guard each call on getActivity() != null. In the rename callback I return early, since it does nothing except post the redraw. I prefer this to cancelling the requests in onDestroy, because the user expects the switch, delete or rename to happen even if they leave.

The refresh path has a separate crash. When the current mesh's netId is no longer in MeshAppState.meshes, the code calls loginMesh(mMeshes.get(0)). If the cloud list is empty, that throws IndexOutOfBoundsException. I only switch when mMeshes is not empty, and otherwise let initCurrentMesh run as before with an empty list. NetModeFragment has a related problem: choosing remote mode with no cloud mesh passes null into loginMesh. That also needs fixing there, by refusing the switch with the network-error toast before the remote flag and checkbox marks are set.

Tests should open the networks page, tap switch, delete and rename, and destroy the activity at once. After idling, they should check that the current mesh is Office and logged in, that Home is gone from the cloud, and that the cloud names read [Flat]. Another test should remove every cloud mesh, open the page, and check that there are no rows and no crash.